The guide's option dialogs (the SKU, profession, first and address questions) stop working after the screen is recreated, for example on rotation. The framework rebuilds each dialog, but the rebuilt one has no listener, so tapping an option just closes it and the answer is lost. The address dialog is worse: it also forgets the places it was offering. After recreation, each dialog should still show its options and deliver the chosen answer to the fragment or activity that hosts it. This matters because the guide's answers otherwise silently vanish whenever the screen rebuilds.

Each of these dialogs takes its bean and its listener as defaulted constructor parameters, so the framework can rebuild it with no arguments. The SKU, first and profession dialogs already write their bean to the saved state as Gson JSON and read it back. The address dialog does neither, so a rebuilt one has no bean and no options. In all four, the rebuilt dialog's listener is null. Its click handler then calls `listener?.onItemClick(...)` or `listener?.onProvinceSelected(...)`, which does nothing, and dismisses. The user's choice is dropped.

The listener cannot be saved. It is usually a lambda that captures whoever opened the dialog, so it cannot go into a Bundle. The usual fix is for the dialog to look for its owner when the listener is missing. I'll fall back in order: the listener, then `parentFragment` cast to the right interface, then `activity`. For the three option dialogs that interface is `OnPopItemClickListener`; for the address dialog it is `AddressSelectListener`. The parent fragment comes first because it is the closest owner when the dialog lives in a child fragment manager. Hosts that don't implement the interface get the old behaviour: the dialog closes and nothing is reported. For the address dialog I'll copy the pattern the others use, putting the bean in `onSaveInstanceState` under a "PopWindowBean" key and reading it back with a `TypeToken` in `onCreate`. A Parcelable bean would mean changing the bean classes for one dialog. The existing JSON route keeps all four consistent. The KDoc on each class should mention the host fallback.

The test has to go through a real recreation, not just build dialogs without arguments. I'll add a public static `Host` fragment that implements both interfaces, so the framework can rebuild it. It records answers in a static list, because the `Host` instance that receives the click after recreation is a new object. Each dialog is shown with tag "guide" in the host's child fragment manager, so `parentFragment` is the path being exercised. Then the main screen is recreated. The host is added only if the manager doesn't already hold one, since after the first pass it comes back with the activity.

The current `pickSecond` holds on to the `DialogFragment` it showed. After recreation that object is gone, so I'll split it. The existing overload shows the dialog and delegates to a new one that takes a `FragmentManager`. That one settles, finds the "guide" fragment by tag, and checks the title. It then lays out the option list, falling back from `rv_category` to `ll_container`, taps the second child, and reports whether the tag is gone. The title check is useful: it only passes if the rebuilt dialog got its bean back.

The factories still need some listener at creation. I'll pass empty ones so that only the host can record anything. That proves the report comes from the fallback and not a leftover listener. After the loop the host's list should read `[1, 1, 1, 广东]`: position 1 from each option dialog, then the province from the address dialog. 广东 is what the existing address test already gets from the second option of `bean()`. Each pass must also see the dialog close, so the next one can reuse the "guide" tag.

An edge I should keep in mind is a dialog shown straight from the activity's manager. There `parentFragment` is null and the activity fallback applies. This test doesn't cover that path, but the order of the fallbacks handles it. The static list is cleared at the start so other tests don't leak into it.